The shared screen base classes are getting one consistent set of lifecycle and event hooks for activities and fragments, and a standard per-screen tag for API requests. The danmu list screen still uses the old hook names and request tag, so it no longer builds against the reworked base. It needs to move over while behaving exactly as before: it restores the user and live show, loads the barrage list, and closes on event 100002.

Right now `DanmuListActivity` overrides `readExtras` to pull the user id and the live show parcel out of the bundle, and `onEvent` to finish itself when the event code is 100002. It also marks an empty `releaseResources` with `@Override` and passes its own `requestTag` to `getBarrageList`. The reworked `BaseSwipeBackActivity` names these hooks `readArguments` and `onEventReceived`, the same names the new screens use, and it provides `className` as the request tag. It probably no longer declares `releaseResources`, so the override annotation has to go. I keep the empty method rather than deleting it, because that is the smallest change. The bodies of the two renamed hooks stay as they are.

One thing needs a look. The new `FriendsProfileActivity` treats the `readArguments` parameter as intent extras, while this activity's body only reads it when `savedInstanceState` is non-null. I have to confirm what the base now passes, or the arguments could be dropped on a first launch. I also want to check that request cancellation is keyed on `className`, so the barrage call is still cancelled with the screen. A test should cover three things: a fresh open and a recreate both restore the user and live show, the barrage list loads, and event 100002 finishes the screen.